The search-filter chips use bare integers for category ids across several screens. For example, 9 means "clear all" and 0–3 mean manufacturer, category, scheme and molecule. The order-place screen compares against and passes the literal 9 when it clears categories. These magic numbers are easy to mistype, and they drift from the enum the project already keeps for filter categories. The order-place screen should refer to that shared definition, so the meaning is explicit and stays consistent everywhere.

In the order-place fragment, the clear-all case is hard-coded as 9 in three places. The first is the else-branch that calls viewModel.clearAllCategory(9) when selectedFilterSearch is not empty. The second is the back-arrow click handler. The third is the openSelectedCategoryFilter observer, which checks `it == 9` to decide between clearing and opening SearchFiltersBottomSheetFragment. The project already has an enum, FilterCategories, with a `type` value. The view model uses it for DISTRIBUTOR, and it is being extended across the filter code, including the chip label, the bindFiltersDrawable adapter and the bottom sheet observers. Two of those, the chip label and the bindFiltersDrawable adapter, need a matching clear-all value. The fix here is to import FilterCategories and replace each 9 with FilterCategories.CLEAR.type.

I'll keep the Int-based signature of clearAllCategory and of the event payload, and only name the constant. Switching those to the enum type would ripple into the view model, the data-binding adapter and the SelectedCategoryFilter model. That is a much larger change. Behaviour must not change, so CLEAR.type has to equal 9. That value probably already exists in the enum, but I'll check before relying on it. The comment above the observer still says "Tab id 9" and stays accurate as long as the value does. A test should assert that FilterCategories.CLEAR.type is 9. It should also check that emitting that id clears the selected filters to an empty list instead of opening the bottom sheet.